A few spots in the Korean IME check screen carry needless clutter. There are throwaway locals that are used once and renamed in the next line, and a string template that wraps a value that is already a string. This noise makes the UI code harder to read. The wanted outcome is tidier code with exactly the same behaviour: the same text on screen, the same saved memo and the same copied report.

In loginIdField, the current code reads idState.value into `shown` and then builds a second local, `shownVisible`, that swaps in the "(없음)" placeholder when the id is empty. I can fold both into one `shown` that applies ifEmpty directly. The comment about the placeholder still describes it. In the save button's onClick, `snapshot` only holds memo.value long enough to read `.text`. Assigning memo.value.text straight to saved.value still reads the memo when the button is clicked, so the comment about copying at click time stays true. In copyReport, `"${verdicts[i].label}"` interpolates label into a template. Assuming label is already a String, that is a no-op, so I can use the value itself.

I am not touching the indexing into verdicts and notes. The comment warning that they must be at least as long as ImeChecks still applies. Related files get the same treatment of one-use locals and a redundant cast. Nothing here changes output, so existing behaviour tests should pass as they are. A snapshot of the report line format and of the empty-id placeholder would pin that down.